The VIP order details screen no longer builds, because its layout's title view is now bound under a different id than `tvCommodity`. The screen needs to set its header text again, both from the passed-in order title and from the order status once details load.

CrmVipOrderDetailsActivity writes the header text twice. The first write happens on startup, from the ORDER_TITLE intent extra. The second happens when the order bean arrives, using StringUtil.toolTitle(orderStatus), where a null status counts as 0. Both writes go through binding.tvCommodity. The layout's title view is now exposed by the generated binding as `title`, so those references break. The same kind of renaming is happening across the project, for example in the company message dialogs. My fix is to point both call sites at binding.title and keep the logic as it is.

I don't need to restore an alias in the layout or add a new view. The binding field name follows from the XML id, and the header is meant to live in `title`. Other references to tvCommodity in this activity or elsewhere still need a look. A test should check that the header first shows the passed title and then shows toolTitle's text for pending status 1, for a null status treated as 0, and for other statuses.